The file explorer's listener and action classes reach the view through a mix of static helpers and entry/archive names that don't match the rest of the explorer's vocabulary. I want the selection-enablement listener moved onto the view's single instance API, with the same enablement behaviour as today, so the code reads consistently.

Today `selectionChanged` enables `installAction` only when `view.getSelectedEntry()` is non-null and `isJavaArchive()` is true. It enables `removeFavoriteAction` from the static `FileExplorerView.isFavoriteSelected(view)`, recomputed on every change, including a change to an empty selection. The double-click listener, context-menu listener, remove action and content provider are all being moved to the same naming in step. So this listener has to switch to `view.getSelection()` and `isMidlet()` for the install test, and to the instance method `view.canRemove()` for the remove test. If it doesn't, it won't compile against the renamed `FileItem` API. I am keeping the structure and not rewriting the install check as a single `setEnabled` expression, to keep this a rename with no change in behaviour.

The null check on the selection must stay, so an empty selection disables install instead of dereferencing null. I still need to confirm that `canRemove()` answers exactly what `isFavoriteSelected` did, and that `isMidlet()` keeps the .jar/.jad test. A test should pin three things. Install enablement must match the double-click condition. An empty selection must disable both actions. Remove must be enabled only when a favorite is selected.